Fragments and LoginActivity build their dependency-injection graph through a component class named AppComponent2. The trailing "2" is unclear and suggests a duplicate or a leftover. Every injection site should refer to a single, plainly named AppComponent so the wiring is easy to follow and maintain.

Today each screen's setup method calls AppComponent2.builder(). Among them are initDependencies in MediaListFragment, initInjection in AnnouncementListFragment, injectComponent in NilaiFragment and PembayaranFragment, and initLibraries in LoginActivity. Each one passes BniEdupatrolWaliAplication.getInstance() as the application, attaches a FragmentModule or ActivityModule built from itself, then builds and injects. Nothing about that flow needs to change. The only thing I'm fixing is the odd component name, and renaming the type used at call sites is the least intrusive way to do it. I am not restructuring how components are created per fragment.

Every importer of app.di.component.AppComponent2 has to switch to AppComponent, and the nested AppComponentBuilder type has to follow. The component declaration itself also needs renaming, or pointing at the right class. I should check that the renamed type still exposes the application, fragmentModule and activityModule builder methods plus an inject overload for each screen, because these call sites depend on them. In AddJurnalFragment I'll fold the separate declaration and assignment into one line while I'm there. A clean build is the real check: no remaining AppComponent2 references, and every injected presenter is still non-null at runtime.